The holder for the new-comment dialog's views keeps a field for every view in the layout. Most of them (labels, header, close icon, root, submit text) are never read after the dialog is set up. The holder should keep only the views the submit actions read, so it shows plainly what those actions depend on.

Right now CaptchaViews stores every view of dialog_send_new_comment: the three inputs and their labels, the header, the close icon, the root LinearLayout, the loading indicator, the submit card and its text. As far as I can tell, only captchaEt, commentEt, nameEt, loading and submitCard are used by the submit handlers after setup. The other fields look like leftovers from one-to-one layout binding, and they hide which views the actions really depend on. SessionItemBinding gets the same trim, down to just card.

I'll drop the unused fields and their assignments but keep the constructor signature as it is. That way the callers that build the holder from the inflated layout still compile, and they can still style the other views through local variables before passing them in. The other option is to narrow the constructor, but that would mean editing every call site at once. I still need to search the project for reads of the removed fields, such as headerTv, closeIcon, submitText and rootDialog. A test or build should confirm that the dialog still submits, shows loading, and that nothing refers to the dropped fields.